The long-press item menu has no proper home in the code. Opening it, with its shortcuts, actions and placement, currently goes through the task runner, which is otherwise meant only to keep track of whichever popup is open. Folder slots, search results, home icons and resizable widgets all reach the menu through that class. I want the menu to be its own piece of code, apart from popup tracking. Every long press should still open the same menu for the same item and place, and opening it should still close any popup left open.

Right now the folder long-click listener works out which of the four category-folder slots was pressed. It checks that the folder's list holds enough apps, wraps the matching App with Item.newAppItem and passes it to TaskRunner.handleLongPress. It anchors on the slot's icon view, passes the listener's homeTarget, and sets the longClick flag to true. The bottom-right slot counts as an app only when the list has exactly four entries. With more, it is the overflow tile and gets no menu. Other listeners call TaskRunner.showItemPopup directly. The trouble is that TaskRunner mixes two jobs: building the item menu and holding the popup of the moment.

I'm moving the menu into its own final, non-instantiable class in the tasks package, with the same showItemPopup and handleLongPress entry points and the same arguments. It closes any open popup through TaskRunner.closePopups(false) before it builds its own, so TaskRunner stays the single keeper of the open popup. I thought about leaving thin delegating methods in TaskRunner so callers wouldn't have to change. I decided against it, because two entry points would blur the very split I'm after. So every caller switches over: this folder listener, ResultLongClickListener, ItemLongClickListener, ItemFrameTask, and probably others I still need to grep for. After that, nothing should reference the menu methods on TaskRunner.

The longClick flag has to keep its meaning. Presses that come through View.OnLongClickListener, like this folder listener, already got haptic feedback from the framework and pass true. ItemFrameTask times its own press for resizable views, passes false, and so gets the vibration from the menu code. I'm not changing any slot guards here. The index checks and the exactly-four rule for the bottom-right slot stay as they are, so the overflow tile still shows no menu. Each case still breaks out of the switch whether or not the guard passed.

A test should long-press each of the four slots on a folder with four apps. It should check that the menu opens anchored on that slot's icon, for the app at that index. With five or more apps, the bottom-right slot should open nothing. With fewer apps than the slot index needs, that slot should open nothing. A second check should open a menu while another popup is showing and confirm the older one closes. A widget long press should still vibrate once, and a listener-driven one should not vibrate twice.